The app still logs through the in-house AppLog wrapper in lib.logging.core, while the team wants a single logging library across the podcast app: com.orhanobut.logger's Logger. The episode search screen is one of several places still calling AppLog. Its log output should go through Logger with the same messages and levels, so logging is consistent and the old wrapper can eventually be dropped. Search, paging and click behaviour must not change.

In the episode search activity, every log call is AppLog.debug. This covers search completion, search success (with the episode list formatted through %s), search failure, the adapter click position (with %d), and the text watcher's onTextChanged, which builds its message by string concatenation. Other parts of the app are moving from AppLog to Logger in the same pass, so this file has to move too, or it would keep depending on the old wrapper.

The mapping is mechanical. AppLog.debug becomes Logger.d, and the format strings and arguments stay as they are, since Logger.d takes a message plus varargs. The import switches from lib.logging.core.AppLog to com.orhanobut.logger.Logger. This file has no error or throwable logging. In other files, AppLog.error(msg, e) becomes Logger.e(e, msg) because the argument order is different, but nothing like that applies here. I keep the concatenated onTextChanged message instead of turning it into a format string, to keep the change small. One edge to watch: Logger treats the message as a format string. If the typed text in s contains a '%', that could cause trouble when no arguments are passed. I still need to check how Logger handles an empty args array before I rely on this.

After the swap, no reference to AppLog should remain in this file. A build confirms that the import resolves. Beyond that, a quick manual check that a search still logs and still populates the list is enough, since the behaviour itself does not change.